Three tests in SystemJobTest each open with the same four-line setup. Each one signs in, launches the main screen, finds the MaintenanceService start the screen requested and drives that service through create and startCommand. The copies are identical, so any change to how the maintenance service is brought up has to be made three times and can drift between tests. The setup should exist in one place inside the test class. The three tests should keep behaving exactly as they do now.

Today the tests maintenanceShowsItsDialogOnTheOpenScreenAndANewerRequiredVersionTheHardUpdate, aVersionWithoutForceUpdateAsksNoUpdateAndMaintenanceStillShows and theHardUpdateModalKeepsItsTextsWhenTheScreenIsRecreated all repeat the same steps. They call AppStart.signIn() and cast AppStart.launch() to MainActivity. They drain shadowOf(app).nextStartedService with generateSequence and take the last intent whose component class name is MaintenanceService. Then they build that service with Robolectric.buildService and run create().startCommand(0, 1). Only the first copy carries the comment explaining that Android creates the service each resumed screen starts. After the setup, every test uses only the MainActivity value, and they go on to write to app_config_db/android/customer.

I'm pulling the setup into a private helper in the test class that returns the MainActivity, and giving it a short doc comment. Each test then begins by assigning main from that helper. I prefer this to a @Before method because other tests in the class probably don't want a signed-in main screen or a running maintenance service, so per-test setup would change their behaviour. Returning the activity also keeps the tests readable: they still show where main comes from. The explanatory comment about resumed screens moves into the helper, so all three callers now share it.

Order matters and has to stay intact. The helper must drain the started services only after launch, and must choose the last matching MaintenanceService start, exactly as now. The startCommand call also has to happen before the tests write to the database and wait on dialogs. Nothing outside this file changes. No new test is needed: the three existing tests passing unchanged is the check that the refactor kept their behaviour.